ReportBuilder has a recurring clutter problem. After a loop finds a maximum or builds up a sum or string, the code copies the result into a new local, such as finalResult, resultFinal, accumulated, total2, outcome or fullNames, and then prints that copy. The copies do nothing and make each branch longer and harder to follow. Please tidy these spots so each one prints the value the loop actually computed. The printed text, return values and control flow must stay exactly as they are. This is a readability cleanup, matching similar tidying in neighbouring report classes.

Across ReportBuilder the same shape keeps showing up. A loop walks an array and either tracks the largest element (result, maxVal, highest, current, maxVal2, maxConsumer) or accumulates something (item, total, totalCentral, nameList, sum, codesString). Right after the loop, the value goes into a fresh local like finalResult, resultValue, result2, mmax2, finalConsumer, accumulated, total2, resultCentral, outcome, fullNames or codeStringValue. That copy is read exactly once, in the very next System.out.println, and nothing touches it in between.

The copies probably exist because someone thought a final-looking variable was needed, as you would for capture in a lambda. Nothing here captures them, though, so they are just noise. Each one makes the reader check whether the value changed between the loop and the print, and it never does. Removing them and printing the loop variable directly gives the same result. Primitives and Strings are copied or immutable, so there is no aliasing difference to worry about.

I can see other ways to handle it: mark the copies final, or fold the search into a helper method. Both would be larger changes than I want for a readability pass, and a helper would also need all the int, float and String variants to line up. Inlining is the smallest edit that leaves behaviour identical. The string concatenations keep their two StringDecoder.decode("") prefixes in the same order, with the loop variable as the last operand, so the printed text stays the same. The int and float cases still go through the same println overload because the type doesn't change.

There is one naming catch. In one block the sum is held in sum and the copy was called total, while other blocks already use total as their accumulator. After inlining, that block prints sum. This works because the copy was local to that try block, so no other total is affected. The other branches print total, totalCentral and so on, and those are the variables already declared there. I need to check each replacement refers to the variable in scope in that branch, not one with the same name from a sibling branch. Empty arrays such as new int[]{} mean some loops never run, so the printed value is just the initial value. That was already true with the copy and stays true.

The returned arrays and the early returns don't move, and neither do the catch handlers or the mode and list checks. The nearby classes get the same treatment in spirit: ArrayReporter drops a str copy before sb.append, and StatsReport passes its temporary arrays and values straight into buildTable. I'm not changing anything in ReportBuilder beyond these redundant locals.

A test should capture standard output for each mode or list branch and check that the printed lines and the returned arrays match what they were before. That includes the max-finding branches, the string-accumulating branches and the summing branches, including the cases where the input array is empty. Since the values are unchanged, it is mostly a regression check that the compiled behaviour is the same and that no branch ended up printing the wrong variable.